The factory that supplies InVehicleRate names its PoiModule field and parameters `poiSource`, which reads as if it were a data source rather than the module that provides the binding. It should use a name matching the module convention, with no change in behaviour, so the provider code is easier to follow.

Right now VisitedPoiFactory holds a PoiModule in a field named poiSource. The constructor, the static create method and get() all use that name. get() calls provideInVehicleRate on the module with the CountryResolver from countriesProvider, and wraps the result in Preconditions.checkNotNull. The name is the only problem. The object is the module that declares the provider, not a source of POIs, and calling it `module` makes that clear. It probably also matches how similar factories name their module argument, though I still need to check. The same kind of tidy-up is happening in TrackingTimeline, where a redundant local alias of session goes away.

I'm renaming the field, the constructor parameter and the create parameter together so every use stays consistent. Because the parameters are positional, callers of create are unaffected. The null-check message and the call through countriesProvider.get() stay exactly as they are. No new test is needed. The existing tests should still show that get() returns what the module provides and still fails on null.